The rankings screen's good and bad reputation lists go wrong in three ways. When a list's view is created again, for example after its fragment is detached and attached, it stays empty or stale instead of showing what it loads. After a day's cached pages are shown, pulling up asks for a page that is already on screen, so rows repeat. A pull-up that fails for lack of network must be retried for the same page later. Both lists should keep paging correctly after these events and match what a fresh open shows.

Both fragments keep their adapter, mReputionListAdapter, and their backing list, mProductReputions, as fields that outlive the view. In onCreateView a new PullToRefreshListView is inflated, and listView is taken from it. But an adapter built during an earlier view is never attached to the new list. Once the view is recreated, the rows may be loaded into mProductReputions, yet the new ListView has no adapter, or the old one is still tied to a view that is gone. The fix in onCreateView: if an adapter already exists, build a fresh ProductReputionListAdapter over the same mProductReputions and set it on the new listView. Reusing the old adapter object would probably also work, but a new one avoids any state the old adapter holds about its previous list.

Pull-down clears mProductReputions but never tells the adapter. Between the clear and the reply, the ListView is backed by a list that has changed under it, and ListView can complain about that. Calling notifyDataSetChanged right after the clear, when the adapter exists, keeps the two in step.

The paging bug lies in the cache path. When the stored rows date from today, the fragment fills the list from the cursor but leaves pageNo at 1. The cache may hold several pages of 5 loaded from page 1 on, so the next pull-up asks for a page already shown. I want pageNo to mean the last page loaded, and the doc comment in GoodReputationFragment should say so instead of "the next page to request". The cache branch then sets pageNo to the number of cached pages, (count + 4) / 5, which rounds up, so a short last page still counts. The bad fragment gets the same line, with this.pageNo. I still need to check that the pull-up handler really advances pageNo before it requests, and only keeps the new value when the request succeeds. The test's failed pull-up depends on that, and I have not yet confirmed how the existing code handles a failure.

The two fragments are near copies, so every change goes into both. I will not pull them into a shared base class here. That is a larger move than these fixes need.

The test in HomeJobsTest first posts comments through WebService.InvokeWebServiceMethod for four batches and two low scores each, so each list has more than one page of 5. Then it loops twice over a fresh RankListActivity. On the first pass it rewrites productName in the reputation table to "cached". It detaches and attaches every fragment from getFragmentManager with commitNow, idles the main looper, and expects exactly five "cached" rows in each list. That proves the recreated view shows what it loads. Next it cuts the network and pulls up the good list, so that pull fails. It calls TestSupport.device(), which probably restores the device state, and then pulls up both lists. After both pull-ups each list must hold more than five rows.

The combined rows from both lists on pass one are the reference. On pass two the activity opens again, reads today's cache, and pulls up once per list, and it must give the same rows. That pins down both things at once: the failed page was asked for again rather than skipped, and the page after the cached ones was requested without repeats. A small pullUp helper checks the list's radio button, pulls the PullToRefreshListView from the bottom, and waits until it is no longer refreshing. The test needs new imports for Fragment, FragmentManager, ParamBean and WebService.